The AlbumImageAdapter class and its decode helper carry English Javadoc, while the rest of the project's comments are in Chinese. Translate these comments into Chinese, keeping their meaning exact, so the team reads one language throughout. Behaviour stays unchanged.

The class Javadoc says three things. Albums are grouped by day, with one row per day that shows the date and the week day, then that day's albums. The three lists run in parallel and the caller changes them in place before notifyDataSetChanged. Tapping an album opens ImageListActivity with the album's "id" and "memo". The comment on decode says the memo arrives URL-encoded and that ImageListActivity decodes it the same way. I want the Chinese text to keep each of these points, including the parallel-index contract and the exact extra keys, because a caller relies on them.

I rewrite only the comment text. IMAGE_PATH, decode's try block and the rest of the adapter stay as they are. Identifiers like notifyDataSetChanged, ImageListActivity, "id" and "memo" stay in Latin script so they can still be searched. Comments don't affect behaviour, so no new test is needed. A build check is enough to confirm the Javadoc still parses.